In the saved wheel list for Mega, tapping a row's delete button should not remove the game straight away. It should ask for confirmation first. Choosing "Não" must leave the list as it is, and only "Sim" should delete the row. This matters because a stray tap should not throw away a generated game. The same rule should hold across the other lottery screens that list saved games.

The test path I plan to cover starts on the Mega home and switches the bottom navigation to the desdobrador tab. It opens a catalogue entry in MegaDesdobra, presses button_generate and then button_play, and ends in ListaDesdobradosMega, where each row in recyclerView1 has a btnDelete. What I need pinned down is that pressing btnDelete opens an AlertDialog rather than deleting at once. The negative button must leave the adapter's count unchanged, and the positive button must drop it by exactly one. In this flow the list starts with five rows, so after "Não" it should still hold 5 and after "Sim" it should hold 4. The production side probably has to wrap the row's delete handler in a confirmation dialog. That still needs a look in the list adapter.

I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog so the test doesn't depend on how the dialog is built. I drive the buttons by id constant instead of by label, so the test doesn't rely on any text. Each test file follows its own conventions. The Lotofácil, Dia de Sorte, third-fragment and Super Sete lists check the same no-then-yes sequence against their own counts or database totals, and I mirror that here with page, tap, idle and settle.